The Room DAO helper classes have misleading names that don't match what they do. In ContactEmailDaoImpl, for example, the contact_email list query is called QueryUsersTask, and the delete and insert tasks are generic. Each helper should be named for its entity and operation, so readers can trace which callable serves which table.

Right now ContactEmailDaoImpl hands CoroutinesRoom.execute a GenericDeleteTask for clearTable and a ListInsertTask for insertAll. For getAllEmails it builds the LiveData over "SELECT * FROM contact_email" with a QueryUsersTask. Those names say nothing about contact emails, and "users" is plainly wrong. The same problem runs through the other DAOs. StudentActiveDaoImpl uses StatementExecutorAlt, FinancialDetailsDaoImpl uses StatementExecutor, ScheduleDao_Impl uses AssignmentListQuery, and there are others. A delete or query could easily be wired to the wrong table without anyone noticing.

I am only renaming, following an Entity plus Operation pattern: ContactEmailDeleteTask, ContactEmailInsertTask and ContactEmailListQuery. The constructor arguments and the SQL stay exactly as they are. The helper classes themselves have to be renamed, and every call site and import has to follow. That includes UI code such as TaxInvoiceFragment and TasksDetailsActivity, which build these queries directly. I still need to check whether any of the old helper classes are shared by more than one DAO before I rename them. Behaviour should not change, so compiling the project and running the existing DAO tests should be enough to confirm the rename.